Presenters import the legacy event bus under the alias `RxBus` rather than by its real name, `Events`. Other classes get the same treatment, with `AppEventTracker` imported as `SendAppEventUseCase`. A reader who searches for the class name misses these call sites and has to work out which type each alias stands for. Use the real type names everywhere and keep behaviour exactly as it is.

In this presenter, `gb.cydatra.pro.domain.legacy.event.Events` is imported as `RxBus`. The code uses it in three places. It subscribes to `CartSyncEvent` through `publisher.ofType`, and when `scannedCode` is not empty it reloads the last scanned goods. It stores that disposable in `subscriptions` under this presenter. It calls `unregister(this)` in `onDestroy`. The alias is the whole problem. Searching for usages of `Events` skips this file, and the comments mention `RxBus` as if it were a separate class. The fix is to import `Events` directly, replace every `RxBus` reference with it, and update the comments that name it.

I'm keeping the change to naming only. I could move the bus subscription into `addDisposable`, but that would change when it gets disposed, and this cleanup shouldn't touch lifecycle behaviour. The other presenters that alias `Events` need the same edit, including `UnloadedProductListPresenter`, `InputShopDataPresenter`, `RatingsOrderTypePresenter` and `CartPresenter`. So do the other aliases such as `SendAppEventUseCase`, `SaveRatingsSortUseCase` and `TimeSource`. I have to check that plain `Events` doesn't collide with another import of that name in any of these files. A successful compile is most of the test. A useful extra check is that `onDestroy` still disposes `cartSubscription` and unregisters this presenter from the bus.